The app crashes when a new sign-in starts while screens such as the homes/rooms list or a fan page are closing, because teardown code assumes the device manager still exists. Screens should close cleanly during a re-login. The home-naming dialog also needs a proper text keyboard.

In onDestroy, the rooms fragment always calls SessionManager.deviceManager().getGroupManager().removeListener(this). Starting a new session probably drops the device manager for a while, so deviceManager() can return null while the activity is being torn down, and that call then throws. A null check around the unregister is the simplest fix. If no manager exists, the old group manager is gone anyway and there is nothing left to unregister from. The device list fragment and the detail fragment have the same unguarded teardown calls, so they get the same guard. The detail page also has to cope with a missing _device.

The home-name EditText sets only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no input class, so the keyboard may not behave as a text field. OR-ing it with TYPE_CLASS_TEXT fixes this, and the settings dialog gets the same fix. A test should start a session, destroy the app, then open the homes menu, pick a row, and destroy again without crashing.